The two `image` helpers each repeat the same resource lookup expression, so the lookup logic exists in two places that can drift apart. This is a small cleanup: they should share one lookup and stay short and readable. Callers and the images they produce must not change.

Right now both `image(name)` and `image(name, size)` build the URL inline with `TypeWriterApp::class.java.getResource("/$name")!!.toExternalForm()`. The sized overload spreads over two lines only because that expression is long. I want one private helper, `resourceUrl`, that does the lookup, and both overloads call it. Then each overload fits on one line and reads as what it is: a plain image, or one scaled into a square. I keep the helper private so it does not become new API for the rest of the app.

The behaviour must stay exactly the same. It is still a leading-slash lookup against the `TypeWriterApp` class, and a missing resource still fails on `!!` the same way. The sized overload keeps passing `size` for both width and height, with the two `true` flags. Signatures do not change, so callers need no edits. There is no new behaviour to test. Existing image loading, including the missing-resource failure, should just keep working.